The face manager's public fields and methods are changing names: `faceCount` becomes `resultCount` and `isDetecting()` becomes `isRunning()`. The face beauty editor still uses the old name, so it no longer builds against the manager. Update it so face markers and the "no faces" animation keep working as before.

FaceBeautyEditor reads `faceManager.faceCount` in two places. One is in `initFaceMarkers()`, where the count sizes the `faceSprites` Shockwave array and drives the loop that fills it. The other is a drawing branch where `faceCount <= 0` starts the timed "no faces" animation built on `animStartTime` and a 4000f duration. The face manager now exposes this value as `resultCount`, and ImageEditView moves to that name and to `isRunning()` at the same time. So this is a rename only, and the meaning stays the same: the number of detected results, which getResult(i) indexes.

I keep the comparisons as they are, `> 0` for building the markers and `<= 0` for the animation, so a reset count of 0 still shows the animation. I don't add fields or aliases. The rest of this file still needs a check for any other use of the old names, including `isDetecting()`. A test should confirm that a count of zero skips marker creation and shows the animation, and that N results create N sprites.